Reading the advertising id reports success in the debug log even when the read fails, so a failed read shows both a failure and a success message. Only the matching outcome should be logged, so the logs show accurately what happened to the id.

Right now fetchAdvertisingId asks AdvertisingIdClient for the info. It returns the id, or an empty string under limited ad tracking or when the id is null. In the catch it logs FailedAdvertisingIdLog and returns an empty string. The success log is chained with `.also` onto the whole try/catch expression, so it runs on both paths: every failure is followed by a success message. I'll move the `.also` onto the if/else inside the try, so only a completed read logs success. That is simpler than tracking a flag for the outer `.also`. A limited-tracking read still counts as success, which seems right because the call did not fail. A side effect is that an exception thrown by the logger itself would now land in the catch, though debug logging probably does not throw.

At the same time, the collaborator's type changes to the new fetcher class, whose logDebug takes a `() -> String`. I need to check that SuccessAdvertisingIdLog and FailedAdvertisingIdLog fit that type and that other callers are updated. Tests should cover three cases: a thrown exception logs only the failure message and returns an empty string, a normal read logs only success, and limited tracking returns an empty string with the success log.